The login dialog is hard to read and review. It is full of bare numbers whose meaning you have to look up: the password input type and the Android version checks. It casts every entry of the configured login-type list by hand, compares booleans against true and false, and keeps throwaway temporaries. The same kind of noise runs through other SDK classes. I want the dialog rewritten in clear, idiomatic Android Java that says what it means. Login, password show/hide, login-type handling and the helper-APK install path must behave exactly as they do now.

Today the show/hide password button in LoginDialog checks whether passwordInput's input type equals 129. When it does, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets 129 again. The value 129 is TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80), so I can write that combination from the InputType constants and the comparison and assignment stay numerically identical. The two SDK_INT >= 24 checks guard openFileOutput's mode choice and the FileProvider URI path. Those become Build.VERSION_CODES.N, which is 24, so the branch points don't move.

The login-type loop reads SdkManager.getInstance().getConfigInfo().getLoginTypes().get(i) over and over, and casts each result to LoginType before calling getType(). Those casts only make sense if the list comes back raw. I'm dropping them and the LoginType import, which assumes getLoginTypes() is declared with LoginType as its element type. I still need to confirm that in the config bean before building, because this file won't compile otherwise. A local variable for the current entry is the obvious next tidy-up. I'm leaving it out on purpose so the change stays a one-for-one mechanical rewrite that a reviewer can check expression by expression. Each branch still matches "phone", "account", "try", "weixin", "qq", "facebook" and "google" with equalsIgnoreCase, stores the type string into the matching Constants field, and shows the WeChat, Facebook and Google layouts as before.

In login(), the username check compares TextUtils.isEmpty(...) == false. That becomes a plain negation. The phone and idCard checks that decide setPhoneBound and setRealNameVerified lose their == true. The temporary string s holding "userInfo" is folded straight into the new JSONObject call. None of these change evaluation order or which exceptions the JSON parsing can throw, so the catch handling around them sees the same failures.

The same cleanup is happening in neighbouring classes, and I'm keeping the style consistent. WebViewDialog swaps 11 and 19 for HONEYCOMB and KITKAT and drops a fully qualified WindowManager. SdkManager calls SdkCenter without the package prefix. NoticeDialog passes Context.MODE_PRIVATE to getDir instead of 0, which needs a Context import. SubsidiaryAccountDialog uses ! instead of == false. In this file, InputType, Build and Context must already be imported, since unchanged lines use them, so I probably need no new imports. The CookiesInfo and other imports stay.

For edge cases, the main thing I'm watching is that the input type the toggle sets after a "hide" is exactly what the comparison tests. Otherwise the button would get stuck in one state. Building both sides from the same constant expression guarantees that. If getLoginTypes() returns null, the existing null guard still skips the loop. Entries with unrecognised types fall through every branch untouched, as before. The version checks are only relabelled: devices on API 24 and above still take the private-mode and FileProvider branches, and older devices still take the others.

A test should pin the behaviour that a refactor like this could quietly break. Tapping the eye icon repeatedly should alternate between hidden and visible, with the matching drawable each time. A config containing each login type should set the corresponding Constants fields and layout visibilities, and one with no types should leave them alone. A login response whose userInfo has an empty phone or idCard should record not-bound and not-verified, and a response with non-empty values should record the opposite.